In the group list screen, the LiveData observers that open details screens (offer, tour, single event, prize, blog, audio, video and banner) are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example after returning from the back stack, observers can pile up. They can also fire while no view exists. Navigation should then happen only once per event, and only while the screen's view is alive. This matters because duplicate or stray navigations confuse users.

Right now every navigation observer in GroupListFragment registers with `observe(this)`. That binds it to the Fragment's lifecycle, which outlives the view. The registration probably happens in a view-creation callback, so each recreation of the view adds another observer. The earlier ones are removed only when the fragment itself is destroyed. LiveData replays its latest value to a new observer. Each handler calls `event.consume()` and skips when it gets null, so a replayed event already consumed is most likely harmless. But several live observers of the same source, plus callbacks arriving with no view, are exactly what this lint-flagged pattern warns about.

The fix is to pass `viewLifecycleOwner` to every observer that uses `this`: startOfferDetails, startTourDetails, startSingleEventDetails, startPrizeDetails, showBlog, showAudio, showVideo and bannerDetails. Once the view is destroyed, those observers are removed automatically, and re-registration on the next view creation leaves exactly one of each. I considered guarding with `removeObservers` or registering once in `onCreate`. Registering in `onCreate` would keep `this` but would split setup across callbacks and still deliver while no view exists. Switching the owner is the idiomatic and smallest change.

Edge cases: `viewLifecycleOwner` throws if accessed before the view exists or after it is destroyed. I need to confirm these registrations sit in `onViewCreated` or `onCreateView` after the view is made, not in `onCreate`. The handlers already use `context?.let` or `context != null` checks in several places, so I leave them as they are. The consume-once behaviour stays the same, so an event emitted while the view is gone is delivered when the view returns, if it was not consumed. Any other observers elsewhere in this fragment still using `this` need a look too.

A test should pin down the duplicate case. Navigate away so the view is destroyed, come back, then trigger one tap on an offer card. `contentNavigator` should receive exactly one `showOfferDetails`-style call. A second check: no navigator call happens while the view is destroyed.